The UPC-A writer in app.barcode is still tied to the project's own writer interface, format enum, exception and bit-matrix types, under unclear names. The rest of the barcode code is moving to the standard ZXing types, so this writer can no longer be used wherever a ZXing writer is expected. UPC-A output should come from ZXing's EAN-13 writer and behave as it does now: only UPC_A is accepted, and the contents are drawn as EAN-13 with a leading zero. The writer should be usable through ZXing's standard encode calls.

Today UpcAWriter implements g_2 through a single method, d. That method takes contents, an a_2 format and an EnumMap of hints, and it can throw h_2. It rejects any format other than a_2.UPC_A with an IllegalArgumentException. Otherwise it prefixes "0" and hands the string to the app's Ean13Writer as EAN_13, returning a b_2 matrix. OneDimensionalWriter and FormatEncoder are moving to com.google.zxing's Writer, BarcodeFormat, WriterException and BitMatrix, so this class has to follow or the types will not line up.

I'll implement Writer and replace the sub-writer with ZXing's EAN13Writer. Writer needs two encode overloads, one with width and height and one that also takes a Map of hints. I'll copy the pattern OneDimensionalWriter uses: both overloads funnel into a three-argument encode that takes an EnumMap. A null hints map becomes an empty EnumMap, and a non-null one is copied in. That keeps the UPC_A guard and the leading-zero logic in one place. ZXing's EAN13Writer returns a BitMatrix only from its sized encode calls, so I'll call it at 200 by 200, the size OneDimensionalWriter also uses. As a result, width and height passed by callers are ignored, the same as in that base class.

A test should check four things. UPC_A contents give the same matrix as EAN13Writer encoding "0" plus those contents at 200 by 200. Any other format, such as EAN_13, throws IllegalArgumentException with the "Can only encode UPC-A, but got" message. Null hints work. The MARGIN hint still reaches the EAN-13 writer. FormatEncoder's case 14 still builds UpcAWriter, so I'll check that it compiles against the Writer type.